The callback that places complaint markers on the map is noisier than it needs to be. In each of the three status branches ("Action Taken", "Open", and everything else), it copies `mapFragment.googleMap` into a throwaway local with a different name (`googleMap`, `googleMap2`, `googleMap3`) just to call `addMarker` once. The odd numbered names make the branches look different when they are not, and they make the class harder to read. I want this tidied up with no change in behaviour: same marker colours, same counts, same marker-to-complaint-id mapping.

In `MapComplaintsCallback`, each complaint's status picks one of three branches. Each branch bumps its own counter (`closedCount`, `openCount`, `inProgressCount`) and builds a `MarkerOptions` at the complaint's lat/long. The "Action Taken" branch sets a 110 hue and the catch-all branch a 37 hue, while "Open" keeps the default marker. Each branch then reads `this.mapFragment.googleMap` into a final local, calls `addMarker` on it, and stores the returned marker in `markerComplaintIds` against the complaint id. The locals are used exactly once and add nothing, and their numbered names suggest a difference between branches that isn't there.

My fix is to inline the field access and call `this.mapFragment.googleMap.addMarker(markerOptions)` directly. That leaves `GoogleMap` unreferenced in this file, so its import goes too. I considered a bigger refactor: hoisting the map into one local before the loop, or pulling the shared marker-building code into a helper that takes an optional hue. Both would change structure beyond what is needed. Hoisting would also read the field once instead of once per marker, which slightly changes when the value is read. Inlining keeps one read per marker, as now, and stays a pure readability edit.

The edge cases behave as they do today. If `googleMap` is null, the NullPointerException happens at the same call. Marker creation order, hues, the `markerComplaintIds` entries and `list.add(marker)` are all unchanged. A test should pin down that one mixed response produces the same three counts, the same hue per status, and a `markerComplaintIds` entry for every added marker. Nothing outside this file needs to change, though a quick compile will confirm the dropped import isn't needed elsewhere in the class.